Push-binding parsing in MultiTypeAdapter turns numeric fields (the epoch and the renewal's sequence and generation values) into longs through an opaque helper, `a_2.K`. That name is also used for building sets elsewhere. This makes the parsing hard to read and audit. The conversion should be plain and obvious, with parsing behaviour kept intact.

Right now the parser splits the stored string on a separator, requires two fragments, and requires the basic fragment to have four parts with the first being "1". It then passes basicFragment[2], and the renewal's this[0] and this[3], through `a_2.K` to get longs. The same unclear name shows up across the codebase as a set builder, which other files are replacing with `SetsKt.setOf`. So here it is probably just an overloaded string-to-long conversion. I'll replace these three calls with Kotlin's `toLong()`. That matches how `this[4]` is already handled with `toInt()`, and the standard conversion states its intent directly.

Edge case: `toLong()` throws NumberFormatException on malformed or out-of-range input. I need to check that the helper threw in the same cases rather than returning a default, and that callers treat the exception as a parse failure. A test should pin down that valid epochs and values round-trip into NativePushRenewal and c0_2 unchanged. It should also confirm that non-numeric fields are rejected.